The vehicle form tests are unreliable. Cached settings from one test leak into the next, because the per-test app is rebuilt but statics survive. The check that the vehicle view shows the tank in litres also depends on whatever unit is the default, which may be US gallons. The tests need to be isolated and deterministic.

The setup already clears DatabaseManager.instance and VeiculoDao.currentVehicle, because statics outlive the per-test app. TabelaDao.configuracaoAtual is probably a cached configuration of the same kind. If one test loads it, the next test reads a stale object instead of its fresh database and preferences. I reset it to null alongside the others rather than clearing it in individual tests, so every test starts clean. ChecklistFormTest gets the same reset in its setup.

vehicleViewShowsTheBrandNameAndTheTankInLitres assumes litres, but the unit comes from the "unidade_medida" preference. I set it to "1" in the default SharedPreferences before saving the vehicle. I use commit, not apply, so the value is written before the view loads. The comment notes the alternative is US gallons. This only works if the configuration reads the preference after the reset, which is one more reason to null the cache first. The test should pin down that the view shows litres with this preference set.